Logging across the app is inconsistent. Some calls use short level names (`i`, `d`, `e`), some use a generic `log`, some go through a separate `AppLogger`, and others already use full names like `info` and `warn`. The splash dialog alone mixes `Logger.i` with `Logger.warn`. This makes the level of a message hard to see at a glance and leaves two spellings for the same thing. I want every call site to use the one shared `Logger` with full, explicit level names, with the same levels and messages as today, so the short forms can eventually go away.

In the splash dialog almost every diagnostic goes through `Logger.i`. That covers the disabled-splash early return in `startSplash`, the two null-return paths in `tryCreateDialog`, the enter and exit timestamps, the activity set updates in the lifecycle callbacks, the load success and failure observers for both ad slots, the load starts, the `init` block and the show and dismiss steps in `showNextStep`. One line in the same class already uses `Logger.warn("splash", ...)` for the interval value. Elsewhere, `FatTigerConfig` already calls `Logger.info`, so the full-name info method exists and is in use. The file therefore spells the same logger two ways, and across the project it is worse: `d`, `e`, `log` and even a different `AppLogger.log` all appear.

The cause is just accumulated style drift, not a functional bug. The fix I want is a mechanical rename to the full-word methods. `i` becomes `info`, and elsewhere `d` becomes `debug`, `e` becomes `error`, and the generic `log` calls become `debug`. I could keep the short names as thin aliases that delegate to the long ones, but that leaves two ways to write every call, and that is the problem I'm trying to remove. Changing levels while I'm in here, for example raising the "all ad is null" case to a warning, would make this a behaviour change hidden inside a rename. So I keep each call at the level it has now.

For this file, each call keeps its tag exactly. Most use `TAG`, and the lifecycle and interval lines use the literal `"splash"`. The message text also stays exactly as it is, Chinese strings and string concatenation included, such as the interval line built from `enterTime - exitTime` and `gap`. The existing `Logger.warn` call is already in the target style, so I leave it alone. The `${splashAd != null}` templates in `init` stay too. Nothing in the control flow moves. The early returns, the `intervalElapsed` computation, the `activeActivitySet` bookkeeping and the `dialogStep` branches are untouched. The only difference is which logger method name each statement calls.

The other files get the same treatment. `RewardGainedDialog` and `RpRainBombDialog` move their `i` and `e` calls to `info` and `error`. `RedPacketRainManager`, `ThinkingAnalyticsProxy` and `UserViewModel` move from `d` to `debug`. `GlobalPropertyViewModel` moves its `Logger.log` calls to `debug`. `BuyChannelLogic` drops its `AppLogger` import in favour of `com.alnoren.quizgame.common.util.Logger` and uses `debug`. Before I rely on it, I still need to look at `Logger` itself. I have to confirm that `info`, `debug` and `error` route to the same underlying levels as `i`, `d` and `e` did. I also need to know whether `Logger.log` was really debug-level, since that is the mapping I'm choosing, and whether `AppLogger.log` did anything extra that `Logger.debug` doesn't. Once no callers are left, the short forms can probably be deprecated or removed.

One edge to watch is the unused-import and visibility side. If `AppLogger` ends up with no callers, it may become dead code. Any module that imported it only for these calls needs its imports cleaned up, or the build may warn. I also should not miss call sites in files I'm not touching directly. A project-wide search for `Logger.i(`, `Logger.d(`, `Logger.e(`, `Logger.log(` and `AppLogger.log(` is the check that the sweep is complete.

For verification, the main thing is that everything compiles and the log output is unchanged. The same tags, messages and levels should appear for the splash flow: backgrounding from the main activity, returning, the ad loads, and both dialog steps. A lightweight guard would be a lint rule or a simple test that fails if the short-form methods are still referenced. If `Logger` allows its sink to be swapped, a unit test could also confirm that `info` and `debug` emit at the expected levels.